On the get-subscription page, tapping continue opens the process dialog. It tells the user the date range the subscription will cover ("Tu suscripción irá del …"). If the device is rotated while that dialog is open, the activity is recreated and the dialog does not come back properly with its text. The user loses the dates they were about to confirm. After rotation the dialog should still be there, under the same tag, showing the same title and message. Either button should at least close it.

The process dialog, ProcessViewDialogFragment, takes its title and message as constructor parameters and keeps them only in private fields. In onCreateView it writes the title into dqrucTvBikeId and the message into tvPayTime. After a configuration change the fragment manager restores fragments through a no-argument constructor. This class has none, so it cannot come back with its content. Even if it could, the fields would be lost, because only the arguments bundle survives recreation.

I'll store title and message in the fragment's arguments from an init block. The view will then read them with requireArguments(). I'll also add a secondary no-argument constructor that passes empty strings and no-op callbacks. The onPositiveClicked and onNegativeClicked lambdas can't be put in a bundle. Rather than build a result listener through the activity, I'll accept that a restored dialog has no callbacks, so either choice just closes it, and say so in the class doc. That's a deliberate limit. After a rotation, a positive click will not run the original action, and that needs a look if the flow depends on it. I should also check that any code creating the dialog does not set arguments itself afterwards, because that would overwrite the bundle.

In SubscriptionsActivityTest I'll keep the ActivityController for the annual page so I can call recreate(). After tapping get_subscription_rl_continue and recreating, the test looks up the fragment by the tag "tag". It checks that tv_pay_time still starts with "Tu suscripción irá del 01-01-2024". Then it taps dqruc_btn_no_agree to dismiss it. The rest of the test continues on the recreated activity.